When the app crashes today, nothing is kept and the user gets no notice, so we cannot learn what went wrong. At startup the app should catch uncaught crashes, save a report and post a notification about it. A user setting, on by default, must be able to turn this off at any time. Turning it off stops reporting and clears any pending crash notification.

BaseApplication.onCreate sets up Utils, ARouter, the ad SDK and the activity lifecycle watcher, and adds a message-logging printer on debuggable builds. Nothing in it deals with uncaught exceptions, so a crash falls to whatever default handler is already there and leaves no record. I want a crash reporter installed early in onCreate and tied to a setting in the default SharedPreferences. The setting counts as on when it has never been written. I give the handler a context and the preferences, and register it as an OnSharedPreferenceChangeListener, so that flipping the setting later installs or uninstalls it without a restart. The preferences hold their listeners weakly. A local variable or an anonymous listener could be collected and go quiet, so I keep the handler in a final field on the application.

The handler class, and the notifier it installs as the default uncaught-exception handler, live in the unnamed package and come with this work. The install and uninstall details, including chaining to the previous handler, still need a look there. A Robolectric test should check several things. After startup the notifier is the default handler. A crash writes exactly one report file and posts one notification. Committing the setting as false swaps the notifier out and leaves no notifications.